The pump basal field in the log entry view still reads basal through the old pump-basal accessor on the log entry. That accessor is being replaced in the domain model, so the field needs to read the new pump basal string. The "-" placeholder must stay for a missing value, and the grey/cyan colouring must stay too.

PumpBasalFormatter reads getLogEntry().getPumpBasalString() in two places. getValueAsString shows the string, or "-" when it is null. getColorForValue returns grey when the string is null and cyan otherwise. The log entry model is being reworked alongside this: tags become a Collection, pictures hand back their log entry instead of an id, and preference keys become typed. The pump basal accessor used elsewhere is now getPumpBasalStringAbove. MonsterAnimationFactory, for example, now takes its pump basal from getPumpBasalStringAbove() when the therapy is not pen-based. This formatter has to follow the same accessor or it falls out of step with the model.

The fix is to swap the accessor in both methods and keep the null handling unchanged. Both methods must read the same value so the "-" placeholder and the grey colour keep matching. I am not switching to a therapy-aware pen/pump branch here, because this formatter is pump-specific. A test should pin two cases: a null value gives "-" with grey, and a non-null value gives that string with cyan.